The order-record slot item binding is typed too narrowly and does not line up with how the app uses it. Setting the adapter requires an `ItemListAdapter`. The item must be an `OrderRecordSlot`. The combo adapter is kept in a separate untyped field that never reaches the list. Callers should be able to pass any RecyclerView adapter, under either name, and have it bound. They should also be able to pass whatever item object they hold.

Right now the slot item binding holds `adapter` as an `ItemListAdapter`. The `setVariable` branch for id 2 casts to that type, and `setAdapter` sets dirty bit 4. `setComboAdapter` is a separate abstract method. Its impl only stores into `mComboAdapter`, an `Object` that `executeBindings` never reads. So whatever the caller passes as the combo adapter is probably never attached to the list. `setItem` accepts only `OrderRecordSlot`, which forces callers holding a different model type to cast or fail.

I'll widen `adapter` to `RecyclerView.Adapter<?>` across the abstract class, the impl's setter, the `setVariable` cast and the local in `executeBindings`. I'll drop `mComboAdapter` entirely and make `setComboAdapter` a concrete method in the base class that forwards to `setAdapter`, with `getComboAdapter` returning `adapter`. That gives one field and one dirty bit, so the two names can't drift apart the way a second stored field would. `mItem` and `setItem` become `Object`. The sibling `OrderRecordItemBinding` gets the same adapter typing, and it also needs its `executeBindings` to actually push `mItemAdapter` into `recyclerView`.

A test should check three things. Calling `setComboAdapter` should be visible through `getComboAdapter` and `adapter`. Setting variable id 2 should accept a plain RecyclerView adapter without a ClassCastException. And any object passed to `setItem` should be stored.